The PNR screen's tests stop at checking that a status lands in My trips. Two behaviours users rely on are never pinned. First, a PNR looked up before should be offered as a suggestion the next time the PNR screen opens. Second, a PNR number already on the clipboard should appear in the empty field when the screen starts. Without tests, either behaviour could silently break.

The existing My trips test checks that a saved PNR appears in the list with its number, and that tapping it opens the next screen carrying the "pnr" extra. It does not check what happens when PnrActivity is opened again afterward. I want to extend that test at its end. I will build a fresh PnrActivity and assert that the first item of binding.queryInput's adapter is "2401234567". That ties the suggestion list to the earlier lookup. It also assumes queryInput is an auto-complete style view whose adapter holds past PNRs, which I should confirm.

For the clipboard case I am writing a separate test so it does not depend on stored history. It puts a plain-text clip "2405550123" on the application's ClipboardManager, obtained through RuntimeEnvironment.getApplication(), and then builds PnrActivity. It asserts that queryInput's text equals that number. This test needs the ClipData, ClipboardManager and Context imports plus RuntimeEnvironment. I still need to check whether the screen only pastes into an empty field, and whether it only accepts a clip that looks like a PNR. This test covers only the empty-field case with a plausible PNR.